When the lobby server address can't be resolved, the lobby network manager still pushes a null host into the connector and goes on to connect. Instead, a failed lookup should leave the connector untouched and skip the connection attempt, so offline or DNS-failure cases don't proceed with a null host.

In `connect()`, if the connector has no host address and `AndroidUtils.hasConnection()` is true, I resolve `Network.getNetworkConfig().getServerAddress()` with `InetAddress.getByName`. When that throws `UnknownHostException`, the catch block only prints the stack trace. Execution then falls through, and `changePrivateFinalField` writes `host`, which is still null, into the connector's private final `hostAddress` through reflection. The rest of the method probably then tries to connect with no usable address. Writing null also leaves the field in the same "no host" state as before, but through a reflective write for nothing.

The smallest fix is to return from the catch block. Then a failed lookup writes nothing and skips the connect attempt. A null check after the try would do the same job, but returning where the failure happens is clearer. The connector keeps a null host, so the next `connect()` call retries resolution, which is what I want.

A test should simulate an unresolvable server address and check two things: the field is not written, and no connection is attempted. It should also check that a successful lookup still writes the host and connects. Callers expecting `connect()` to always start something may need a look.